If the user backs out of the splash screen during the initial 1.5-second wait, or while the ad counts down, the closed screen still routes onward later and opens the next screen anyway. Leaving the splash should stop everything it has pending, so a destroyed splash never launches another activity.

Today, when the ad path runs, the splash starts an `Observable.timer` of 1500 ms and ignores its `Disposable` in `onSubscribe`, so nothing can stop it. When it completes, `onComplete` posts the `START_AD` request with `tag(this)`. Inside the anonymous `Observer`, `this` is the observer, not the activity. So anything that cancels requests by the activity's tag, which `BaseActivity.onDestroy` probably does, never matches this request. `onDestroy` only calls super, so both the pending wait and the request outlive the screen and can route onward.

My fix is to store the timer's `Disposable` in the existing `disposable` field. As far as I can tell, the ad countdown already uses that field, so one dispose covers whichever stage is active. `onDestroy` disposes it before calling super. I retag the request with `SplashActivity.this` so tag-based cancellation can find it, rather than holding a separate handle to the request. I should confirm that super really cancels by tag.

A test should cover leaving both before the ad and during the ad. It should then wait past the 1.5 s wait and the ad's answer, idle the looper through the countdown ticks, and assert that no activity was started.